In the cancel-order test, the check for the cancellation-fee warning is flaky. It waits until a dialog is showing, then asserts right away that the dialog names the fee (the fee amount plus "元违约金"). If the dialog appears before its text is filled in, the test fails on timing rather than on a real problem. The test should wait for the fee text itself.

Right now the test waits up to 10000 ms for `AppDriver.dialog()` to be non-null. It then checks once, with no retry, that the dialog's decor view shows `TripRoutes.CANCEL_FEE + "元违约金"`. The first wait only proves that some dialog exists. If the fee text is bound after the dialog is shown, the single check can run too early. The fee likely comes from a server response, though I'd have to look at that code to be sure. A dialog left over from a previous step could also satisfy the first wait.

I'll fold both conditions into one `waitUntil` so the test keeps polling until a dialog exists and it shows the fee text. The null check goes first in the lambda, so `dialog()` is never dereferenced while it is null. Keeping the "no fee warning" message and the same timeout preserves what the test reports on failure. Adding a separate second wait would be more verbose and would gain nothing. The later `tapInDialog` step stays as it is.